The sales result screen repeats the same "go back to page 1, clear the no-more flag and reload" steps wherever a filter changes: status tab, money range and time range. The status-to-filter mapping also lives inside a click listener, so nothing else can apply it. I want this logic in one place, with the filtering behaviour unchanged.

Right now `onStateListener` maps the tab state to `form.isbalance` and `form.isvalid`. `STATE_waitfor` gives "0" and 1, `STATE_finish` gives "1" and 1, `STATE_invalid` gives "2" and 0, and a plain 0 gives "" and 1. It then sets `form.page = 1`, clears `noMore` and calls `getDatas()`. The money listener and the time-range result handler copy those same three reload lines after they set their own form fields. I'm moving the reload into a `resetDatas()` helper and the state mapping into a `setState(int)` method that ends by calling it. That lets other code in the fragment, such as setting an initial tab, apply a state without going through the listener.

Both helpers must exist in this file and match the current behaviour exactly. That covers each branch value, leaving `isbalance` and `isvalid` untouched for an unrecognised state, and resetting the page before fetching. A test should check that each state sets the same `isbalance` and `isvalid` values as before. It should also check that every filter change, including money and time, reloads from page 1 with `noMore` false.